When the thumbnail count is not an exact multiple of the per-row count, the seek-preview sheet is mis-sliced. The final partial row is dropped, and the tile height comes out too tall or divides by zero. Preview tiles should line up with the real grid for any positive count.

Right now the constructor computes rowCount as count divided by countHorizontal with plain integer division. It also derives previewRect.height by dividing the bitmap height by that same quotient, recomputed inline. If count is 105 with 10 per row, the quotient is 10, so the eleventh partial row is never counted. Each tile is then taken to be sheet height over 10 when the sheet really holds 11 rows, so the previews drift out of alignment. If count is smaller than countHorizontal, the quotient is 0 and the height calculation throws.

I'll switch rowCount to a ceiling division, (count + countHorizontal − 1) / countHorizontal. I'll compute the height from the stored rowCount so the two values can't disagree. Exact multiples give the same result as before, so the 100/10 example stays 10 rows of 160x90. The doc comment should now require only that both count and countHorizontal are positive. Tests should cover an exact multiple, a partial last row, and count smaller than countHorizontal (one row, full sheet height).